Tapping an online password theme downloads its files and applies the theme once they are all done. Today, a file that fails to download still counts as done, so the theme is switched to "online" with a missing file. The completion listener also never goes away. Every download registers it again, and it stays registered afterwards, so an unrelated download finishing later can apply the theme and show its messages again. A failed file should stop the theme, close the progress dialog and tell the user "Theme download failed". After the theme finishes or fails, later downloads should have no effect.

Right now `download()` queues each file, adds its id to `listt` and then calls `context.registerReceiver(onComplete, ...)`, so a two-file theme registers the same receiver twice. Nothing ever unregisters it. `onComplete` removes the broadcast id from `listt` and applies the theme whenever the list is empty. It never checks whether the download actually succeeded. Once the list is empty, any later `ACTION_DOWNLOAD_COMPLETE` broadcast, even one for an unknown id, finds the list still empty. That runs the apply branch again and dismisses the dialog again.

I'll move the registration out of `download()` to the end of the tap handler, so it happens once per tap after all files are queued. The receiver then unregisters itself in both terminal branches. On each broadcast I query the DownloadManager for that id and treat it as failed only if a row exists and its `COLUMN_STATUS` isn't `STATUS_SUCCESSFUL`. I close the cursor right away. The failure branch only fires when `listt.remove(referenceId)` returns true, so another app's failed download can't cancel our theme. On failure I clear `listt`, dismiss `mProgressDialog`, unregister and show the toast, and I skip the preference writes. Unregistering matters here: with `listt` cleared, the theme's remaining file would otherwise land in the empty-list branch and apply the theme anyway. The pattern adapter has the same flaw and gets the same treatment; there it queries through its existing `mgr`.

The tests need the fake host to set each request's status and to fail one chosen id. They should check that a failed theme shows the failure toast and applies nothing. They should also check that a broadcast for an unrelated id after the theme finishes or fails shows no toast. The successful path should still apply the theme once, after the last tracked file.